When the device's location settings cannot be changed and no dialog can be shown, the fragment should still start receiving location updates, but it does not behave correctly along that path. Separately, if launching the connection-error resolution fails, later errors are never resolved again. Both paths should recover properly.

In the location settings result callback, the SETTINGS_CHANGE_UNAVAILABLE branch calls startLocationUpdates(). There is no way to ask the user to change settings in that case, so the right move is to go straight to actually requesting updates. startLocationUpdates() probably re-enters the settings check flow, which would loop back to the same unavailable status or skip the real request. I will call requestLocationUpdates() instead, which presumably does the FusedLocationApi request directly. I still need to confirm that it handles the permission check the same way the other success branch does.

In onConnectionFailed, resolvingError is presumably set to true before startResolutionForResult. If that call throws SendIntentException, the catch block calls apiClient.connect() but leaves the flag true. Any further failure would then be ignored as "already resolving". I will reset resolvingError to false before reconnecting. A test should mock a SendIntentException and check that the next connection failure still attempts a resolution.